Many function classes, MainActivityCallback among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should all share the standard Kotlin base. That keeps them consistent with the Kotlin runtime and stops them relying on a separate local copy.

MainActivityCallback extends lambdas.LambdaBase and implements Function1, and the variant field decides which callback it runs. A whole family of classes extends that same local base. Among them are ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, the ignore lambdas in app.ui.lambdas, FadeLayerBlock, PlaceChildLambda, EmptyItemContent, DismissOnToggle and others. Each of them passes an arity to its constructor. The local class probably mirrors kotlin.jvm.internal.Lambda, so the sensible fix is to point every subclass at kotlin.jvm.internal.Lambda. Patching the local base would leave two parallel hierarchies.

The change is mechanical: a new import and a new superclass in every file, with the class bodies left as they are. I still need to confirm that kotlin.jvm.internal.Lambda has a constructor matching the arity each subclass passes. I also need to check that nothing depends on a member that exists only on LambdaBase, and that no file still imports lambdas.LambdaBase. Once nothing references it, LambdaBase can be deleted. A compile of the whole project is the main check. A quick test that getArity() still returns 1 for a few instances, such as NullResultFunction.instance, would pin down the behaviour.